The account deletion journey test proceeds as soon as the action screen's title text exists. It does not wait for the screen to actually be visible after its enter transition. The test should only tap the action button once the screen is really showing, so it reflects what a user sees and isn't flaky.

Right now AccountDeletionTest taps "Delete account" and then the choice. It calls run.waitForText(title) and taps the button straight away. Finding the title only proves the view is in the hierarchy. The action fragment probably postpones its enter transition, so the view or one of its ancestors can still be at zero alpha. I want the fragment to call startPostponedEnterTransition from a doOnPreDraw on its root view, so the transition actually starts once the layout is ready.

In the test I'll replace the text wait with run.waitFor, described as "the action screen to show". It walks from run.findText(title) up through the parents with generateSequence and requires every alpha to be above 0f. Walking ancestors matters because a fade can sit on a container rather than the TextView. Alpha only animates meaningfully under real rendering, so the class gets @GraphicsMode(NATIVE). What the test pins down is that the screen becomes visible before the button tap, and that the action still lands on "Sign up / Sign in".